When a Brocade zone row is missing the zone, port WWN or alias, zoning parsing quietly stops and returns only the rows that came before it. The zoning data that results is incomplete but looks valid. A row that cannot be read should make the whole zone parse fail visibly, so that collection never reports partial zoning as if it were complete.

Today populateDomainObject in BrocadeZoneParser builds a BrocadeCLIHostViaZone for each ParseResultObject. It then calls trim() on the zone name, port WWN and alias name to build a string for the output file. If a row lacks any of the three keys, trim() throws a NullPointerException. The catch-all block swallows it, with the comment "keep whatever was parsed before the failure". The method then returns the partial list. Callers can't tell a truncated result from a complete one.

I'll make the catch rethrow the exception wrapped in DriverException and declare throws DriverException on the method. Validating each field one at a time would be the narrower fix. But this catch also covers the FileOutputStream and ObjectOutputStream writes, and those failures should surface too. The finally block still runs, so the streams are still handled there. The inline comment by the trim() call needs to say that a missing key now fails the whole parse. Callers of populateDomainObject probably need checking to see that they propagate DriverException. The test should build one row that has no aliasName and assert that DriverException is thrown. It should then delete zoneOutput.txt, which the parser writes in the working directory.